The remote access login banner test opens its screen once the read flag is up and a metadata version exists. At that moment the read is still going on, because its security parameters are read afterwards. The test should wait until the whole Read Configuration From Device has finished, so it does not race the read and fail intermittently.

Right now the test waits on two things: CSSUtilities.getReadFromDeviceFlag() and a non-null ArchivingServices.getMetadataVersion(). Both become true before the read is complete. Its security parameters are read after the read flag is set, so opening RemoteAccessLoginBannerScreenProxy at that point can show the banner state before the device values arrive. I could add more conditions, one for each field the read fills in. That couples the test to the order of the read's internals and breaks again whenever that order changes. ReadOperationHandler already exposes isReadSuccessful, which probably marks the true end of the read, so I'll wait on that through SwingDriver.waitUntil. I still need to check that it is set only after the security parameters are read.

This makes the CSSUtilities and ArchivingServices imports unused, so they go, and ReadOperationHandler comes in. I'll add a short comment explaining why the read flag is not enough. The test's assertions stay unchanged. The check that matters is that the "device" report reflects the values read from the device. If isReadSuccessful never becomes true, for example because a read fails, waitUntil should time out and make the failure visible instead of hanging.